In the Log wrapper class, the private static logger field is named Log, which is also the name of the class. Calls such as Log.error therefore read like calls to the class's own static methods. The field should have a conventional name so the delegation to the underlying logger is clear to readers.

The class Log holds one SLF4J Logger, obtained from LoggerFactory.getLogger("hannong"), in a field that is also called Log. Inside e, d, i and w, a call such as Log.error(msg) resolves to the field because the field shadows the class name. Anyone skimming the code could take it for a recursive call into the wrapper's own static error method, and the class does have a static error(Throwable) method, which adds to the confusion. Behaviour is correct today; only readability suffers.

I plan to rename the field to logger and update each use in e, d, i and w. Giving it a qualified reference instead would keep the clash. The field is private, so nothing outside the class can depend on its name. The body of error(Throwable) still needs a look in case it also uses the field. No behaviour changes, so compiling and a quick check that messages still reach the "hannong" logger should be enough.